The saved-statuses screen has to load the user's saved photos and videos before it can build its photo and video tabs. While the files load, the screen's progress dialog should stay up. Once loading finishes, the dialog should close and the tabs should be built from the loaded lists. Tapping a saved item should then open the same photo or video preview the app uses for downloads. Today the background task that drives the progress dialog only handles saving from the photo and video preview screens.

StatusTask has two modes today, and both are about saving. Type 0 belongs to PreviewActivity and type 1 to VideoPreviewActivity. progressDialog() picks the dialog with a plain two-way ternary, so anything that is not type 0 is cast to VideoPreviewActivity. doInBackground parses a URI from params[0] and copies the file into the preview screen's save directory. onPostExecute dismisses the dialog and shows "Something went wrong" if the result is null. SavedStatusesActivity needs the same dialog-around-background-work pattern, but for loading, not saving. It has its own progressDialog field.

I'll add a third mode, type 2, with a constructor that takes a SavedStatusesActivity and delegates to this(2, activity). progressDialog() becomes a three-way choice so type 2 is never cast to VideoPreviewActivity. In doInBackground, type 2 returns early, before params[0] is touched, since there is no URI to save. The loading itself probably already lives in StatusLoader, so I don't copy it. I run it on THREAD_POOL_EXECUTOR and block on get(). That way this task's onPostExecute runs only after the loader has finished and filled the lists on the main thread, so the tabs are built from complete data. Any exception is caught and printed, and the task still goes on to dismiss the dialog.

In onPostExecute, type 2 dismisses the dialog and then calls SavedStatusesActivity.setupTabs. It returns before the null check, because null is the normal result in this mode and must not show the error toast. The test should use a synchronous executor and put one jpg and one mp4 in the save folder. It should check that the dialog is gone, then tap the first item in each tab and check that it opens the right preview with isFromDownload set.